Room linkages on the home detail screen have no test for the case where both the linkage and the scene it triggers come from the cloud integration (externalType "iot-cloud"). We want coverage showing that a user can open such a cloud linkage, pick a cloud scene as its action, and save it. After saving, the server should record one event that points at that scene, and the page should close. Without this, regressions in the cloud path go unnoticed.

The existing tests in LinkageJobsTest cover ordinary linkages, for example deleting one through DialogSureAndCancel and waiting for the list to empty. None of them cover linkages or scenes marked with externalType "iot-cloud". That path probably runs through different branches when the details and action screens load and save, so I want a UI-level test that goes through it end to end against the fake server state.

The test signs in, adds a room "客厅", then adds a room-scoped scene and a linkage and tags both as "iot-cloud" by putting externalType directly on the returned maps. That mirrors how the fake server stores them and needs no new helper. It opens HomeMainDetailActivity on the linkage tab, reusing SceneJobsTest.roomDomain for the intent extra. It then taps the first row to reach LinkageAddDetailsActivity, taps tv_linkage_device to open LinkageAddConditionsActivity, waits for "窗帘全开" to show up in recycle_scene, selects it through rl_selected, and confirms on both screens with rl_rightsure_black. Every list load and page close sits behind a waitUntil so that async loading doesn't make the test flaky.

The assertions have to pin down the server side as well as the UI. The test waits until the linkage's "events" list holds exactly one entry, checks that entry's typeId against the scene's sceneId, and then checks that the details activity finishes. I check server state before the finish so that a save that fails quietly can't pass just because the page closed. The test only needs to change this one file.